The notched rectangle renderer, NotchedRectShape, draws correctly, but its path-building code is hard to follow. Two local variables have two-letter names that say nothing: one holds the element's configured segment list, and the other holds the radius of the inner arc that forms the notch. Anyone reading or adjusting the four orientation branches has to trace back to work out what each one means. I'd like these names to describe what the values are, so the geometry is easier to review and maintain. Rendering output must not change at all.

The render logic in NotchedRectShape starts from default proportions of the shorter side. It then lets values from the element's segment list override them, using CellsCalculations.scaleListRatio for r0 and scaleListValue for r1 through r3. It builds a path whose shape depends on orientation, with four switch branches. Each branch draws straight edges, a notch and one arc. Two locals carry most of the meaning: `sv`, the SegmentList taken from `this.element.segments`, and `vs`, the absolute value of `r3 - r0`. The comment above `vs` calls it the radius of the inner arc, and every `addArc` call uses `2 * vs` as the width and height of the arc's box.

The trouble is only with the names. `sv` and `vs` are mirror images of each other and mean nothing. In the arc calls, `vs` is repeated up to four times per line next to r0, r3 and notchOffset, so it is easy to mix up with the other terms. The comment explains `vs` once, but a reader in the third or fourth branch has to scroll back to remember it. `sv` is clear enough from where it is assigned, but it reads like a typo of `vs`, and that doesn't help.

I'm going with a plain local rename: `segments` for the list and `innerArcRadius` for the radius. The code offers another route: fold the `Math.abs` into the declaration, or compute `2 * innerArcRadius` once as a diameter local, since every arc uses it twice or more. That would shorten the long `addArc` lines. But it also changes how the expressions are written, and I want this change to be obviously behavior-free. I'll keep the two-statement form, the subtraction followed by `Math.abs`, and every arithmetic expression exactly as it is. Only the identifiers change.

For edge cases, nothing new comes in, because the computation is identical. The null check and the empty-list check on the segment list stay the same, just spelled with the new name. Zero sizes are still bumped to 0.1 before the radius is computed. When r3 equals r0, the radius is still zero, as the existing comment notes. The `Math.abs` still covers configurations where r0 is larger than r3. The arc start and sweep angles in each branch (270/-90, 90/90, 90/-90, 270/90) are left alone.

Both variables are method-local, so nothing outside this method can depend on their names. There are no other files to touch. I'll update every use: the null and size checks, the four scaling calls, the radius declaration and its abs line, and the four `addArc` calls. I'll also check that the comment describing the inner arc still reads naturally above the renamed variable. It does, since it already calls the value a radius.

A test should pin down that the generated path is unchanged for all four orientations. It should cover the default proportions, a configured segment list with four values, and a case where r3 equals r0 so the arc radius is zero. Comparing the path's points or bounds against values recorded from the current code is enough, because any difference means the rename accidentally changed an expression.